The test helper class for person pages can only be used from tests in its own package, because both the class and its static helpers are package-private. That package appears to be the secondary person package, given where it is imported from. Tests in other packages, such as a new search-screen test in the "other" package, need the same helpers. They need to seed users over the server API, read a shown list row by index, and make verified users, consultants and accepted relations. Today those tests cannot reach the helpers, so each one would have to copy them. The helpers should be usable from any test package in the project.

People is a package-private class. Its static helpers are package-private too: upload, which sends a multipart call with one string part per k=v and one small file part; row, which scrolls a ListView to the header-adjusted index and returns the shown view or null; consultant; verified; and accept. A search test I am writing sits in a different package and wants People.row to read the names the result list shows. Other tests there may also want to seed consultants or relations. Java visibility blocks all of this, so the need is purely access, not behaviour.

I could copy row into the new test, or move the helpers into AppRun, which is already public and shared. Copying leaves two versions of scrolling a row into view that can drift apart. Moving them means churning every existing caller in the person package. Making People and these five methods public is the smallest step. It keeps one definition, and the existing callers need no edits. I leave the method bodies alone: upload's multipart format, row's bounds check against getCount after adding the header count, and the approve calls all stay as they are. The edge case in row, returning null past the end, now reaches outside callers too. Callers that loop over getCount minus the header count are fine, but a caller passing a bad index would hit a null pointer, which I can note in review.

Nothing else in this file needs to change. The new search test imports People by its full package path. It is the real check here: if it compiles and its name assertions pass through People.row, the access works. Existing tests in the person package should keep passing unchanged.